The region picker steps in ShopLocationTest and ShopDataTest repeat the same sequence for each level: launch the next list screen, tap a row, then continue to the next level. The repetition makes these tests long and easy to get wrong. I want each region choice to read as one short step, with the same checks on the final screen and the displayed text as today.

In ShopLocationTest the province and city choice spells out every level by hand. It calls launch(waitForStarted(loc)) to get the province screen and clicks "广东省" in its root. It then launches the screen that province starts, clicks "广州市", and passes that city activity to assertOpens with LocationInfoActivity.class. ShopDataTest does the same thing across three levels. Both are the same launch-then-tap pair repeated, with each result feeding the next.

I plan to put that pair in ServerTestBase as pickRow(from, row). It launches what from started, taps the row with that text, and returns the new activity so that calls can nest. The helper has to declare ClassNotFoundException, which probably comes from launch. With it, the chain reduces to pickRow(pickRow(loc, "广东省"), "广州市"), and this goes straight into assertOpens. The Activity import is then unused in this file and can go. The assertions stay as they are: the return to LocationInfoActivity and the "广东省 广州市" text in tv_province_city.